The local variable in DeviceInfo that holds the stored preference read through AppUtils.getInt is called sourceSetting. That name should be brought in line with the naming wanted for this value. The goal is readability and consistency only. Which default source gets chosen must not change.

Right now the code reads an int preference through AppUtils.getInt, with -1 as the fallback, and keeps it in sourceSetting. A value of 1 sets defaultSource to PlayerTypes.SourceType.PRIMARY. A value of 0 sets it to SECONDARY. Each branch logs through Log.i. Any other value, including the -1 fallback, leaves defaultSource as it was. The task is only to rename this local to showMsg. I am changing nothing else: not the key lookup, not the fallback, not the comparisons, not the enum values, not the log calls.

The variable is local to this block, so only its declaration and its two uses in the if / else-if chain need the new name. No other file depends on it. I need to check that no other local called showMsg already exists in the same method, since a clash would break compilation. A test would check that stored values of 1, 0 and -1 still produce PRIMARY, SECONDARY and the unchanged default.